Detection regions in the global device settings do not survive parsing or serialization. Each region is a boolean array, but today [[true,false],{}] parses to one empty region and every region is written back as {}. Regions should round-trip as nested boolean arrays.

In this helper, the `detection_regions` branch builds an `ArrayList` only when the current token is `START_ARRAY`. It delegates each element to `DeviceSettingsBooleanArray__JsonHelper`. The comments here state what that helper does now: it keeps object elements and drops everything else, so in [[true,false],{}] the real boolean array is discarded and the `{}` survives as an empty element. On output, every non-null element is written as `{}`. The cause is probably that the element helper treats `DeviceSettingsBooleanArray` as a JSON object when the wire shape is a plain array of booleans, so the actual values never reach the model.

The fix belongs in the element helper. It needs to read and write a bare boolean array. This loop and the null-skipping write loop here can stay as they are. I only update the comments so they match the new behaviour: non-array elements are dropped, the example yields one element, and nulls are skipped. Tests should pin down that [[true,false],{}] parses to a single region holding true and false. They should also check that a null element is omitted on write and that serializing then parsing returns the same regions. A null or non-array `detection_regions` value should still leave the field null.